The memo fragment's view binding class builds against binding types from an unclearly named `unnamed` package rather than the standard AndroidX view binding library. It should use the AndroidX ViewBinding interface and ViewBindings helper, like the other binding classes are being moved to, so the project relies on one well-known library and the bindings keep compiling consistently.

Today FragmentMemoBinding implements `unnamed.ViewBinding`. Its bind walks cancelButton, doneButton, memoEditText and memoInputLayout, looking each up with `ViewBindings.findChildViewById(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, which probably leads to a failure that names the missing id. Only the root is kept. I could keep a local shim with the id-first signature, but that keeps the odd dependency alive. Instead I switch the imports to `androidx.viewbinding`. Because the library helper takes the root view first and the id second, every call becomes `findChildViewById(rootView, id)`.

The swap is low risk, since an int and a View can't be confused and the compiler rejects a wrong order. The casts and the null checks stay as they are. The sibling bindings need the same move, including ones calling `ViewBindings.a` or implementing `Ie1` with `Je1.a`. I still need to check that the build declares the AndroidX viewbinding dependency. A test should inflate the memo layout and assert bind succeeds and returns the root. It should also check that removing each of the four required ids makes bind fail.